When a borrower supplements only part of what a withholding period still owes, the app does not yet handle or check what happens next. After a partial offline payment is submitted for review, the period should still show as awaiting supplement (待补款) in the plan's detail list. Tapping it again should offer only the remaining amount. In the known case, 400.00元 is owed and 180.50 is paid, so 219.50元 should be offered. Users must not be asked to pay the full amount twice, and the period must not look settled while money is still owed.

The withholding tests already cover one full supplement path. The user logs in, opens the first plan and taps the second period, which shows 400.00元 owed on SupplementEditActivity. They move on to SupplementLineDownActivity, are told to upload a receipt, pick a photo through an ACTION_GET_CONTENT result, confirm, and see "补款已提交，等待审核". There is also a test that a fully deducted period needs no supplement, and one for the records list. Nothing covers a supplement smaller than what is owed. I want that pinned down because a partial payment is easy to get wrong in two ways. The period may flip to settled as soon as any supplement exists, or the edit screen may keep prefilling the original owed amount.

Where the owed amount and the row status come from still needs a look. It is probably the fake backend the tests run against, or the code that builds the detail row and the edit screen's money field. Whichever it is has to subtract supplements already submitted, including ones still under review, from what the period owes. It must leave the status as 待补款 while anything remains. The period's total of 1000.00元 in the row should not change. Only the supplementable remainder shrinks.

The new test repeats two sequences from the existing one: tapping a period and waiting for SupplementEditActivity, and picking a receipt photo on the offline screen. I would rather not copy those blocks, so I will pull them into two small private helpers in the test class and have the existing test call them too. The receipt helper keeps the assertion that the chooser intent is ACTION_GET_CONTENT. It returns the file, because the first test still uses it afterwards. Its behaviour stays the same, only shorter. I considered adding these to the shared DeductionSteps base instead. But for now only this class supplements periods, so keeping them local is enough.

For the scenario, I type 180.50 into money_edit and choose the Alipay transfer channel before going on. That matches the records test, which already shows an Alipay transfer as the offline method. Using a value with a nonzero fraction checks that the remainder is worked out to the cent: 400.00 minus 180.50 must show as "219.50元", with two decimals and the 元 suffix. I then open the plan again instead of reusing the old detail activity, so the list is reloaded from the data rather than kept from before.

The test should pin down two things. The second row must still read "第2期 2026.12.01 1000.00元 待补款" after the part payment. Supplementing that same period again must prefill "219.50元". Together they show that a partial supplement is counted against the debt without closing the period.